In calorie mode, the photo grid does not handle drag-and-drop or the photo menu properly. While a photo is being dragged, the grid keeps only one bounds rectangle, so it cannot tell which photo, or which barcode or trash control, the drag is over. The long-press menu offers reset and reanalyse items that do not fit this mode. A photo with no warm-up entry should also be a normal case. Dropping a photo should analyse the pair, analyse it alone, or delete it, and the menu should offer setting the weight, replacing, recognising and deleting.

`CalorieModeGridItem` now shares one `MutableState<Rect?>` for bounds. The drag-move callback and the drag-end callback both read that single rectangle. One rectangle cannot say which of several candidates sits under the pointer. So `dragTargetIdState` cannot be set to the right photo id, or to the barcode or trash target, and the drop cannot be routed correctly. The menu callbacks are four numbered photo-action classes wired to `onResetOrientation`, `onResetOverlays`, `onReanalyze` and `onResetAll`. Those names belong to other behaviour and not to calorie photos.

I will make `boundsState` a `MutableState<Map<String, Rect>>` keyed by target id. Every photo tile and every control then registers its own rectangle, and hit-testing can pick the matching entry. This seems better than keeping a single rectangle and adding more states beside it, because the drop controls and the tiles probably report into the same map. I will also rename the callbacks by what they do. Move-to-target becomes `DragTargetCallback`, drop becomes `DropCallback`, and offset tracking becomes `DragMoveCallback`. The menu wires to `onSetWeight`, `onReplace`, `onRecognize` and `onDelete`, each one capturing `actions` and `photo`. The `remember` keys stay as they are. The drop callback is keyed on `actions`, the offset callback on `photo`, and the menu actions on both. The target callback holds only stable `MutableState` objects, so it needs no keys. `warmupStatesByPhotoId` takes nullable values, so callers must treat null as "no warm-up".

The tile composable's parameter list, the callback classes and whoever fills the bounds map all need to change with this, and I still need to check each of them. Tests should check four things. Dragging over a second tile sets `dragTargetIdState` to that tile's id. Dragging over the trash or barcode sets that target's id. Releasing reaches the current `actions`. Each menu item calls the matching action with the right photo.